This exam screen still talks directly to the library Compose runtime and UI classes: its composer, modifier companion, node constructor, alignment and box helpers, composable-lambda helper and the Kotlin pair type. The shared helpers and other screens it works with are moving onto the project's own composer layer. Mixing the two will not line up, so this screen should move to the same layer. Every slot must keep doing what it does today: the header column with its state layout, the pager box with its footer, the answer toggling and the close icon action.

ExamComposeScreen is a Function3 that switches on a `kind` byte. Kind 0 opens a column node, composes the header, then a state layout whose content is another instance of this class with kind 1. Kind 1 opens a column and, inside it, a full-size box holding the horizontal pager and the footer. It then closes both nodes. A later kind rebuilds the selected-answers map, and the default kind draws the close icon button. Each composable kind now casts `obj2` to the library `Composer`. It gets the node constructor, modifier companion and empty marker from library companions. It writes node properties through `TransferComponents.setNodeValue` with setters from `ComposeUiNode.Companion`.

The related helpers are dropping their library imports. `TransferComponents`, `TaggedLambda3` and `WidgetUiHelpers` are moving to the project's own composer, modifier and state types. So this class has to use the same types. Otherwise its casts and the calls into `TransferComponents` probably stop matching the signatures there. I could wrap or adapt the library types at the edge of this class. But the helpers themselves no longer speak those types, so an adapter would only push the mismatch somewhere else. Moving the whole file keeps one vocabulary across the screens. The switch structure, the order in which nodes open and close, and the remembered-value logic stay as they are.

Most of the move is a one-for-one swap. The composer cast becomes the project's composer interface and then its implementation. Property reads such as `inserting` and the compound key hash replace the getter calls. Node setters come from the project's key holder and go through the project's node updater. In kind 1 the box key hash goes through the project's key-hash updater. The close of each node becomes `end(true)`, and the column and the box still close in reverse order of opening. The modifier type changes wherever it is declared, including the pager modifier. The answer-toggle branch builds the project's pair type in all four arms. The question ID still maps to the added, single, removed or empty set. The kotlin `Unit` and `Function0/2/3` imports stay in this file.

Some details need care rather than mechanical renaming. The project composer's `shouldExecute` takes the skip flag first and the changed flag second. Keeping the old argument order would pass the boolean and the int in the wrong positions, so I check the signature and swap the arguments in all three kinds. The skip condition itself stays `(flags & 0x11) != 16`. The composable-lambda factory takes only the key, the lambda and the composer. The library call also passed a tracking flag and a changed mask of 54. I need to confirm the factory's defaults match that. Otherwise recomposition of the pager pages and the state-layout content could change. The keys -1021174877 and -1650493344 must stay exactly the same.

The casts to the composer implementation will throw ClassCastException if some caller hands in another composer implementation. I should check that every caller of these lambdas runs on the project composer. `TransferComponents` remains in use elsewhere. I still need to check whether any of its other callers rely on the library-typed setters this file stops using.

A test should compose kind 0 and kind 1 twice. On the first pass nodes are created, on the second they are reused. Kind 1 should show two nested nodes, with the footer inside the box. The test should also check that flags with `flags & 0x11 == 16` skip to the group end, and that other values compose. For the toggle kind, it should cover multiple and single questions, both selecting and deselecting. The resulting map entries should hold the expected sets, including the empty set when a single answer is cleared.